ImageMedia's constructor turns the render cache on through the media object rather than the image, which owns that setting. clearFragments also empties the overlay. It should only release the recorded fragments and empty their list, leaving the overlay's contents alone.

The constructor currently calls media.setRenderCache(true) before enabling visual. The render cache is really the image's flag 8, so the switch belongs on image through image.setFlag(true). I'll keep the comment but make it say which flag is meant, since a bare boolean setter hides that. Going through the media object probably either misses the image or depends on a call that doesn't reach it. The visual.setEnabled(true) line stays as it is.

clearFragments is synchronized. It releases each RecorderAeFragment, clears fragments and returns true, but it also calls overlay.clear(). The overlay probably holds content that fragment cleanup has no business touching. So I'll drop that call and update the Javadoc to match. Any caller that relied on clearFragments to wipe the overlay still needs a look. A test should check three things. After construction, the image's render-cache flag is set and the visual is enabled. clearFragments releases every fragment and leaves the list empty. The overlay is left untouched and the method still returns true.